BaseWindowDialog.onStart builds a DisplayMetrics object, fills it from the activity's default display and then never uses it. The dead code adds noise, relies on the deprecated defaultDisplay, and force-unwraps activity for nothing. The dialog should still size itself exactly as it does today.

In onStart the dialog creates a DisplayMetrics, gets activity!!.windowManager.defaultDisplay and calls getMetrics into it. Nothing reads dm afterwards. The only real work is dialog!!.window!!.setLayout(width, getHeight()), which uses the width from BaseBindingDialog and the height from the subclass. The metrics block is leftover. It touches the deprecated defaultDisplay API, and if activity is null when onStart runs, the !! makes it throw for no purpose.

I could migrate the block to the newer display APIs, but since no value is consumed, deleting it is the honest fix. The DisplayMetrics import goes with it. I'm not changing how width or getHeight() are computed. Other files get cleanup in this pass too, but removing the status bar height assignment in NativeAdActivity is not a no-op. A test only needs to confirm that the dialog window still gets the same width and height from setLayout after onStart.